The club facility picker offers "Shooting Range". The profile sport-facility list and the rest of the app should use "Shooting" for this facility. Both places should show and match "Shooting". Picking it must still open the pistol shooting range section, whether the user is adding a facility or loading a saved one.

In Frag_VirtualSportsClubFacility the facility list adds "Shooting Range". The name is then checked in two places, and both use equalsIgnoreCase("Shooting Range") to call addPistolShootingRange. One check is in the focus handler, which passes true. The other is where saved facility names are replayed, which passes false. Profile_ClubSportFacility builds the same list and is moving to "Shooting". If only one side changes, the label breaks. A facility stored as "Shooting" would no longer match the replay branch, and its section would not be rebuilt.

I am renaming the string in all three spots: the list entry and both comparisons. The addPistolShootingRange method keeps its name, because it is internal. Values already stored as "Shooting Range" will probably stop matching. Whether the server or local data still holds them needs a look. A test should check two things. Selecting "Shooting" adds the section in both the add path and the load path. The list shows "Shooting" in the same order as before.